Weight handling in WeightManager breaks in two cases. Deleting a weight entry for a given date fails when no user is signed in. Goal calculations break when a goal has a target weight but no starting weight. Both cases should be handled gracefully, so visitors and partially filled goals keep working.

In the non-network branch, WeightManager looks up the day's MyWeight via WeightDB.getMyWeight using MqHelper.getUserId() and the formatted created_at date. When nobody is logged in, that id is probably missing or invalid, so the lookup can't find the visitor's local record, or it throws. MqHelper.hasUser() already exists, so I'll check it and fall back to a "visitor" id. I'm assuming that is the same key visitor weights are saved under. That still needs confirming where records are inserted, or the delete will silently find nothing.

In the goal calculation, startWeightString is read next to goalWeightString. The following code calls replace(weightUnit, "") on goalWeightString and probably on startWeightString as well. Only the goal string is null-checked today, so a goal with no start weight would hit a NullPointerException. I'll require both strings to be non-null before the block runs. Tests should cover deleting as a visitor and a goal that has a target but no start weight.